The proxy host and port fields in the settings screen no longer fit the current text input component, which takes its change callback under a different name. Loading their placeholder strings can also fail when the string table is empty. The proxy settings should compile and open without errors.

ProxySectionHostPort builds two Input fields and passes their handlers, ProxySectionHostChange and ProxySectionPortChange, as `onChange`. The input component probably now expects `onValueChange`, matching the other proxy components that are moving to the new names, so I rename that argument in both places. The handlers and placeholders stay the same. The sibling field-content file needs the same rename.

The bigger problem is decodeStrings. It starts from an empty `data` string and enters `while (true)`, so the first `data.substring(position, position + length)` runs past the end. Because this feeds the top-level `hostPortStrings`, the failure hits when the file initialises. I guard the loop with `data.length > 0` and fill the array with empty strings instead of `arrayOfNulls`, so that `hostPortStrings[0]` and `[1]` are non-null empty placeholders when there is no data. When `data` is non-empty, stopping the loop still depends on the existing logic inside it, which I need to check. A test should confirm that the strings load without throwing and that both placeholders are non-null.